Some callers want a ticket or purchase date in the user's locale style: full, long, medium or short, the way `java.text.DateFormat` styles are chosen. They may also want the clock time after it. The existing short date formatting only takes year, date and time switches, so these callers can't get the locale's own forms.

Today `formatDateTimeShort` only forwards to `formatDateTime` with `withYear = false` and `withDate = true`. Those booleans can't express a locale's full, long, medium or short date form. I'll add an overload that takes the style as a `DateFormat`-style int. Callers that already hold those constants, probably Java code, can pass them through unchanged. `FormatStyle`'s declaration order is FULL, LONG, MEDIUM, SHORT, which matches the `DateFormat` values 0 to 3. So I can index `FormatStyle.values()` and hand the result to `DateTimeFormatter.ofLocalizedDate`. When `withTime` is set, I append the existing `formatTime(context)` after a space.

The new overload has no default for `withTime`, so two-argument calls still resolve to the old function. A style outside 0 to 3 will throw an index error rather than fall back; I'll document the range in the KDoc. Tests should check each style's output for a fixed locale such as US. They should also check that the time is appended only when asked and that the old two-argument overload still gives the same result.